In FileSprite, the method setLayer and the field layer pin a sprite to one animation row of its sheet, whatever the actor's action. The name clashes with the world's draw layers (addToLayer), and call sites that do both read as if the sprite goes on two layers. The code should say what it does, with no change in behaviour.

Today FileSprite keeps an int layer, -1 by default. When it is non-negative, row() returns layer % ROWS and skips the switch on anim.actionId. The class doc even says "setLayer fixes one" row. In Game, setLayer is called on the special sprite and then the sprite goes through world.addToLayer(2, ...). The talk sprite also calls setLayer(0). Two meanings of "layer" sit side by side, and a reader can't tell an animation row from a render layer. I'll rename the field to fixedRow and the setter to setFixedRow. I'll keep the -1 sentinel and the modulo so behaviour doesn't change, and I'll update the class comment to match.

Both Game call sites need the new name. Other callers may exist, so I'll search the project for setLayer on FileSprite before I finish. I'll make sure I don't touch addToLayer or any other layer methods that mean draw order. A test should check that with no fixed row, row() still follows actionId, and that a fixed row n gives n % ROWS whatever the action.